Colour values across the view and layout classes are written as raw hex literals: the dim overlay black, the dark-teal button and progress text, the light-blue hint and address text, the orange button and the step-indicator colours. The same literal is repeated in many files, so keeping the palette consistent or retuning a colour means hunting down every copy. These shared colours should be defined once and referenced everywhere they are used.

In this dialog layout, baseLayout fills the screen and is painted 0xAA000000, a black at about two-thirds opacity that dims whatever lies beneath the centred box. The progress text is drawn in 0xFF26869E. Both literals appear elsewhere with exactly the same value: the same translucent black (written 0xaa000000) sits behind the output view, and 0xFF26869E colours the back, clear and cancel buttons in the other layouts. If one of those literals drifts or needs adjusting, only a careful search keeps them matched. So I'll point each use at a named colour held in SgConstants. The translucent black becomes TRANS_DARK and the teal text becomes LIGHT_BLUE_V2. That keeps the name tied to the role it already plays alongside the existing LIGHT_BLUE, which stands for 0xFF3DC7EA.

Values must not change, so each constant has to equal the literal it replaces, including the alpha byte. TRANS_DARK must stay 0xAA000000 so the overlay is exactly as dim as before. Plain white and black, such as 0xFFFFFFFF and 0xFF000000, I'll leave inline, since they aren't part of the brand palette.

This file needs the SgConstants import. The matching replacements in the tutorial, navigation, item and output views are part of the same sweep. It is worth a grep afterwards for any remaining 0xFF26869E, 0xFF3DC7EA, 0xFFFC9744, 0xFF967A59 or 0xAA000000 literals. A test could assert that each constant equals its old literal, so the rendered colours are provably unchanged.